The WebView binding builds every call into the page by hand: a function name, an opening quote, a value, then a closing quote written as "\')". That stray escape reads as though something special is happening, and the same pattern repeats for the user model, error message, toast and VPN state events. I want these call strings joined in one shared, consistent way. The text sent to the page must not change at all, including the current 'null' that a missing value produces. The comment on hasPendingBindings should also say plainly who sets bits 11 to 16.

Right now each event block in the binding's execute pass calls evaluateJavascript twice. One call goes to the lowercase listener, such as dtCheckUserModelListener or dtShowErrorToastListener, and the other to the matching Dt…Event function. Each call is built by plain concatenation: "name('" + value + "\')", wrapped in a try/catch that logs to the console. The values are userJson, errorJson, the toast messages after escapeJs, and vpnState. In a Java string literal, "\'" is just a single quote, so the output is the ordinary name('value'). The escape is only noise, but it sits in nine places and makes the lines harder to compare by eye.

I plan to route the quoted-argument part through a small static helper that joins three parts: the prefix with the function name and opening quote, the value, and the closing "')". The helper is plain string concatenation. That matters because several values can be null. userJson and errorJson are set to null in their else branches, and the comment above the error toast says escapeJs returns null for null content. With concatenation, a null part reads "null", so the page receives name('null'). The helper has to keep exactly that behaviour, and its doc comment should say so, so nobody "fixes" it later to skip nulls or print an empty string.

I considered doing more inside the helper, such as escaping the value or wrapping the try/catch around it. I am deliberately not doing that. The toast messages are already escaped by escapeJs before they reach this point, so escaping again would double the backslashes. userJson and errorJson are passed through unescaped today. Changing how they are quoted is a separate decision about what the page receives, not a tidy-up. String.format was another option, but three-part joining is all these calls need. A named helper keeps each line close to its old shape while removing the odd "\')".

The dtVpnStateListener call already goes through a local stateCall built with a normal "')" and no stray escape. I will leave that line as it is and only convert the DtVpnStateEvent call next to it. The rest of each line stays the same, including the "javascript:try { " prefix, the catch clause and the null callback. The dirty-bit masks and the hasBeenHandled and getContentIfNotHandled checks that guard each block are untouched.

Beyond the binding, the helper needs its own class in a util package, and this file needs the matching import. Separately, I am rewording the comment in hasPendingBindings. It should say that bits 11 to 16 are set by this class in its setters, which reads less ambiguously than "which the setters set". The method body, a synchronized check of dirtyFlags against zero, stays the same.

A test should pin the helper down directly. With a null middle part it must return the prefix, the literal text "null", and the suffix. An empty middle part must give name(''). Ordinary values must be joined with nothing added. For the binding, I would check that for a sample user JSON, an error JSON, a null value, and a toast message containing a quote, the strings handed to evaluateJavascript exactly match the old concatenation. In particular, the toast text must stay escaped exactly once.